Home screen snackbars show only a bare text message. Any action label or display length that a home event asks for is dropped. Home snackbars should appear with their intended action button and duration, still one at a time and never stacked.

Right now the collector takes each value from `HomeViewModel.snackbarEvents` as a plain message and calls `showSnackbar(message)` on the `SnackbarHostState`. Because `showSnackbar` suspends until the snackbar is dismissed, messages queue up one after another. That ordering is worth keeping. The gap is that the events probably now carry more than text: a body, an optional action label and a duration. The collector needs to pass all three through. I still need to check that the event type in the view model exposes exactly those fields.

I will keep calling `showSnackbar` directly inside `collect`, rather than launching a coroutine per event. Per-event coroutines would still not let snackbars overlap, since `SnackbarHostState` already shows only one at a time, so they would add nothing. A null action label should produce no button. The duration should be passed by name so it does not land in the wrong parameter slot. The result of `showSnackbar` is still not consumed here, so whether a tapped action needs handling elsewhere still needs a look. I am also tightening the function to internal and renaming it, so the call sites in the home screen have to be updated. A test should emit two events into a host state and check three things: they show in order, the second only after the first is dismissed, and each carries its label and duration.